Echo, Chorus and Flange effects currently read their delay, decay, depth and rate settings from bundle keys they all share. When one bundle configures several effects, setting the echo delay also changes the chorus and flange delay. Each effect needs its own settings so they can be tuned independently.

Right now EchoEffectIntent reads delay from "ARG_DELAY" and decayFactor from "ARG_DECAY_FACTOR", and its builder's setDelay and setDecayFactor write those same keys. ChorusEffectIntent uses those two keys plus "ARG_DEPTH" and "ARG_RATE", and FlangeEffectIntent uses "ARG_DELAY", "ARG_DEPTH" and "ARG_RATE". The comments call this sharing deliberate, but it means the effects cannot hold different values from one bundle: whichever builder writes last decides the value for all of them. The enabled flags are already per effect ("ARG_ECHO_ENABLED", "ARG_CHORUS_ENABLED", "ARG_FLANGER_ENABLED"), so I'll follow that naming. Echo gets "ARG_ECHO_DELAY" and "ARG_ECHO_DECAY_FACTOR". Chorus and Flange get the matching CHORUS_ and FLANGER_ keys.

Builder and reader in each class must change together, and the comments about sharing should be removed. Anything else that writes the old generic keys into these intents directly, such as activities or stored presets, probably needs a look, because those values would now silently fall back to -1. A test should build one bundle with different echo, chorus and flange delays and check that each intent reads back its own value. It should also check that a missing key still gives -1.